The nested-scroll content helper used by the pull-to-refresh layout does not fit the refresh library's own content contract. It implements separate local interfaces and leans on local helper types for the boundary checker, coordinator binding and view utilities. That means the layout's kernel cannot treat it as its content component, and a custom boundary decider set on the layout is never routed into it. The helper should act as the library's standard refresh content and coordinator listener, using the library's own boundary decider and utilities, without changing how it finds, moves or scrolls content.

Right now `RefreshNestedHelper` implements `ScrollTarget` and `DragStateListener`, and it holds a `SwipeGuard` as `nestedHelper`. `bindFixedViews` takes a `LayoutFlags`, runs `resolveScrollTarget` on the unwrapped `mainView`, and then wraps any fixed top or bottom view. Each fixed view's old slot gets a `Space` whose height comes from `ViewHelper.getFixedHeight`. `resolveScrollTarget` walks inward until nothing deeper is found, and outside edit mode it hooks every hit through `ViewBinder.bind`. On touch-down, `dispatchTouch` hit-tests into `mainView` and stores the converted point in `startPoint`, or null if the target is `mainView` itself. The refresh and load-more checks go through `isAtTop` and `isAtBottom`. The behaviour is fine. The problem is the contract: the refresh kernel talks to its content through `RefreshContent` and `CoordinatorLayoutListener`, hands over a `RefreshKernel`, and pushes a `ScrollBoundaryDecider`. None of those match the local names, so the `@Override` methods here never line up with what the layout actually calls.

I will implement `RefreshContent` and `CoordinatorLayoutListener` directly and rename each method to its counterpart: `setUpComponent`, `onActionDown`, `setScrollBoundaryDecider`, `getScrollableView`, `setEnableLoadMoreWhenContentNotFull`, `onCoordinatorUpdate`, `scrollContentWhenFinished` and `moveSpinner`. `resolveScrollTarget` will take a `RefreshKernel`. I could instead keep the local interfaces and put an adapter in front of them. That would leave two parallel vocabularies and another layer between the layout and the helper for no gain. The helper is already content-specific, so mapping it one-to-one is simpler.

The helper types move across as well. `SwipeGuard` becomes `SimpleBoundaryDecider`, with `startPoint`, `delegate`, `isAtTop` and `isAtBottom` becoming `mActionEvent`, `boundary`, `canRefresh` and `canLoadMore`. `ViewBinder.bind` becomes `DesignUtil.checkCoordinatorLayout`. The `ViewHelper` calls become `SmartUtil.measureViewHeight`, `isScrollableView`, `isTransformedTouchPointInView` and `scrollListBy`. I need to confirm each replacement has the same semantics as the call it replaces. That matters most for the height measurement behind the `Space` placeholders, and for whether the transformed touch-point test fills `offset` the same way, because the recursion shifts the point by it and shifts it back afterwards.

The mapping I am least sure of is `setNestedEnabled`, which wrote `nestedHelper.enabled`, becoming `setEnableLoadMoreWhenContentNotFull`, which writes `mEnableLoadMoreWhenContentNotFull`. I should check that the old flag really meant load-more when content is not full, and was not a general nested-scroll switch. Otherwise callers would quietly change behaviour.

Several things must stay exactly as they are. `setScrollBoundaryDecider` still swaps in a whole `SimpleBoundaryDecider`, which brings its own state, and sets any other decider as the `boundary` delegate of the current helper. `onActionDown` still clears the action point when the hit target is `mainView`. Edit mode still finds views without binding them. `scrollContentWhenFinished` still returns null for offset 0, a null target, or a target that cannot scroll that way. The fixed-view wrapping keeps its index-1 insertion and the `lp2` copy taken before the height change.

Anything that calls the old method names or builds a `SwipeGuard` for this class needs updating, and that still needs a look across the project. Tests should cover these cases:
- `canRefresh` and `canLoadMore` return false when `onCoordinatorUpdate` turns the flags off, and otherwise defer to the decider.
- Passing a `SimpleBoundaryDecider` replaces `nestedHelper`, while any other decider becomes its `boundary`.
- `onActionDown` on an empty area leaves `mActionEvent` null.
- `scrollContentWhenFinished(0)` returns null.
- With both fixed views set up, the placeholders get the measured heights and the bottom view keeps its own height with bottom gravity.